The older screens under com.dralaza.ui, including booking, phone book and image loading, do not build against the current application class. They reach the application by a different name and expect it to hold booking state: the current order id, the lawyer's phone, a "refresh my bookings" flag, the chosen lawyer and contact. They also expect to register themselves so that logout closes them all, and so that a finished booking flow closes its own screens. The application class needs to provide all of this so those screens compile and behave as before.

Today BaseApplication sets only the static `instance` in `onCreate`. It keeps `activityStack`, a private `activityList` and `xqBeanList`, and has its own methods for pushing top-level pages. The older UI code refers to `BaseApplication.mInstance`, which does not exist. MyImgLoader, for one, uses it for its cache directory. Those screens also read and write static booking fields and call register/exit methods for two groups of activities: one closed on logout and one closed when a booking flow ends. None of these exist here, so that code cannot compile.

I could rename every `mInstance` use to `instance`. That touches many older files for no gain, so I will add `mInstance` as a second static and assign it in `onCreate` next to `instance`. The booking values become public statics with harmless defaults: empty strings, false, and null for the `A301Response.LawyerInfo` and `BookEntity` references. For logout, `addUserForExitActivity` adds to the existing `activityList`, and `exitUserForExitActivity` delegates to `finishPendingActivities()`. I still need to check that this method finishes `activityList` and clears it. The booking flow gets its own list, because ending a booking must not close screens that only logout should close. Its exit method finishes each activity and then clears the list.

One edge case: an activity that finishes on its own stays in `bookActivityList` until the next exit call. Calling `finish()` again at that point should be harmless. Nothing removes entries during the loop, so iterating while finishing is fine. Tests should pin down four things: `mInstance` equals `instance` after `onCreate`; `exitUserForBookActivity` finishes every registered activity and leaves the list empty, so a second call does nothing; booking activities are not closed by the logout path; and logout closes the activities registered through `addUserForExitActivity`.